The contact lookup class still calls a set of helper classes whose names tell a reader nothing. The random placeholder colour, the WhatsApp account-type checks, and the "part before '@'" matching on WhatsApp data rows all read as puzzles. The rest of the project is moving to the standard Kotlin runtime calls, so this file should read the same way. It should pick colours, compare strings and split and match data values through recognisable library calls. Its behaviour must not change: the same colours, the same matching rules and the same exceptions.

Today the lookup class does its small utility work through helpers with unclear names. The placeholder colour builds `eb.c_2(1, 5)`, takes `cb.c_2.j` as a random source and asks `h4.a_2.z` for a pick. The code then maps 1 to 4 onto `random_color1` to `random_color4`, and anything else falls to `random_color5`. Account-type and mime-type checks go through `ab.i_2.a`. The WhatsApp data rows are cut at '@' with `hb.m.a0` and the first piece is taken with `qa.j_2.O`. That piece is then tested against the contact number with `hb.m.S`. The surrounding comments explain the intent, but the calls themselves do not.

I read these as the usual Kotlin runtime operations: an int range, the default random, picking a random element of a range, null-safe equality, splitting on a delimiter, first-or-null, and a case-sensitive contains. So I mean to swap each one for its named counterpart. That gives `IntRange`, `Random.Default`, `RangesKt.random`, `Intrinsics.areEqual`, `StringsKt.split` with ignoreCase false and limit 0, `CollectionsKt.firstOrNull`, and `StringsKt.contains` with ignoreCase false. The other files in this effort do the same thing, for example the database singleton now uses `Intrinsics` and Room directly. Keeping the mapping one-to-one matters more than tidying anything further.

I could rewrite the nested ternary as a switch, or pull the duplicated colour block into a helper, since it appears both in `createConferenceContact` and in the per-row cursor code. I am holding back on that. Swapping the calls alone keeps the pass mechanical and easy to check against the old behaviour. Restructuring at the same time would mix two kinds of risk. The try/catch that turns an `IllegalArgumentException` into a `NoSuchElementException` stays around the random pick in both places. The 1..5 range is never empty, so it should not fire in practice.

There are a few edge cases to watch. Split with limit 0 always yields at least one element, so `firstOrNull` effectively never returns null on non-null data. The existing null fallbacks to "" still cover null data. In the voice branch, `voiceUser` starts as "" for each row and only changes when the split gives a value. That stays as it is. The profile branch still builds "+" plus the part before '@' when that part contains the number. The two WhatsApp branches keep their separate seen-sets, so one number can still land in both the consumer and business lists. Argument order matters for `contains`: the data-derived user is the haystack and the contact number is the needle, exactly as before. `areEqual` is null-safe, so a null mime type or account type simply fails to match.

In this file, the imports need the `kotlin.collections`, `kotlin.jvm.internal`, `kotlin.random`, `kotlin.ranges` and `kotlin.text` entries. The build has to expose the Kotlin stdlib to Java sources, which the sibling files already rely on. I still need to check whether anything else in the project calls the old helpers before they can be dropped.

A test should pin down several things. The colour chosen is always one of the five random colours. An account type of exactly "com.whatsapp" or "com.whatsapp.w4b" is routed to the right list. A data value like a digits-then-'@' string matches a number it contains and fills `dataId` for the matching video or voip mime type. Null data never matches a non-empty number. The profile lookup returns "+" followed by the part before '@'.